The Tolino user-agent prefix "DTTolinoMediaTablet/" is hardcoded in several provider classes. The app's custom URL-scheme strings are likewise spread as literals across the login, OAuth and branding code. Define these values once, so the copies cannot drift apart and future changes touch one place.

In DeviceParameterProvider, when BrandHelper.isTolino() is true, the custom user agent is built by appending BuildConfigHolder.VERSIONNAME to the literal "DTTolinoMediaTablet/". AuthorisationEnvironmentProvider.getCustomUserAgent builds the same string independently. If one copy changes and the other does not, the device parameters and the authorisation requests would carry different agents. The login web view clients, OAuthWebView and UrlBrandingProtocolConfig have the same problem with repeated "dttolinomediatablet://" and "epublishing://" literals.

The commons interfaces package already holds shared contracts, so ApplicationUrlTypes is a natural home for a shared user-agent prefix and the URL constants. Both providers can reference it instead of their own literals. The non-Tolino branch still reads from ApplicationProperties. The constant must keep the trailing slash, because the version is appended directly. A test should assert that on a Tolino build both providers return exactly "DTTolinoMediaTablet/" followed by the version name.